TaskTabFragment builds its tab strip and pager through single-letter helper calls such as h(), f() and d(). From these names nobody can tell which fragment manager, resources or context is being used, so the screen is hard to read and risky to change. Related fragments in the app have the same problem. The fragment's view-building code should read in standard Android fragment terms. The two-page pager, its labels, colours, margins and padding must stay exactly as they are now.

Right now TaskTabFragment puts together a SegmentControlView and a ViewPager inside a vertical LinearLayout. To do this it calls h() for the adapter's fragment manager, f() for resources (a string array for the labels and a colour), and d() for a Context, which it uses both to build views and to read dimension pixel sizes for margins and padding. These names mean nothing to a reader. They also hide which fragment manager the adapter gets, and for pages nested inside a fragment that is the detail that matters most. Judging by how each one is used, h() is the child fragment manager, f() is getResources(), and d() is getContext(). HomeTabFragment and ShareInfoFragment follow the same pattern.

I'll replace each helper with its standard name in the same spots. I won't restructure anything. The resource ids stay as numeric literals for now. I could switch them to R constants, but I can't be sure of the mapping from this file alone, and a wrong guess would quietly change a colour or a margin. Calls that go through getContext().getResources() stay that way and don't become getResources(), so each call keeps its current shape. The comment on the offscreen limit still holds: with two pages the default keeps both alive, so I add no limit.

Other things to check: HomeTabFragment gets the same treatment, including its onCreate override and the title-bar call. I also need to confirm that BaseFragment really provides these standard methods and that nothing else still calls the old names. A quick check should show that the task tab still displays both pages with the labels from the resource array, that the primary colour is applied, and that the pager keeps its state, which depends on its id, across recreation.